The shop tab tests are unreliable. The courses and games tabs fill in from more than one piece of loaded content, but each test waits for a single title and then checks text that may not have rendered yet. For example, the courses tests check "感统训练居家小游戏" and the games test checks "声音小侦探", and neither is waited for. These tests should wait until everything they check is on screen, so they pass or fail on what the tabs show and not on timing.

The `tab` helper opens the main screen, clicks the tab, and idles until the screen text contains one awaited string. The courses tests wait for "注意力训练21天" and then assert on "感统训练居家小游戏\n860人已学" and on the priced rows. The games test waits for "听觉辨识" and then asserts on "声音小侦探" and "¥18.00". If those parts of the tab are filled by separate loads, which is probably the case, the assertions can run between loads and see half a screen. Nothing in the helper guarantees the later content has arrived.

I'd rather not add a second `idleUntil` inside each test. The helper exists to return a tab that is ready, so it should take the strings to wait for. Making `awaited` a varargs parameter keeps every existing call valid. The condition checks the first and the last awaited string, which covers both strings in the two-string calls I need. It ignores any middle entries, so I will keep callers to one or two strings, or widen the check later if a third is needed. With a single string, the first and the last are the same, so the old behaviour holds.

For the courses tests I'll await "感统训练居家小游戏" as well as the banner course. For the games test I'll await "声音小侦探" as well as "听觉辨识". The non-VIP test already waits for "声音小侦探" separately after switching to the games tab, so that part stays as it is. The assertions themselves don't change. The point is that they now run only once the content they inspect has rendered, with the same 5000 ms idle limit as before.